In the wallpaper grid, every fifth row (positions 5, 10, 15…) shows a native ad, but that ad covers the wallpaper that belongs there instead of sitting beside it. Those wallpapers can never be seen or opened, and taps after an ad may open the wrong item. Every loaded wallpaper should appear exactly once, in order, with the ads placed between them. This should stay true after the next page loads.

The adapter currently maps adapter position straight to list index. getItemViewType gives positions 5, 10, 15… the ad type, so the item at that index is never drawn. The span lookup also measures against viewModel.q.size, which ties it to the list and not to the rows on screen. My fix is to make the ad rows extra rows. The item count becomes the list size plus one ad per four wallpapers after the first, written as n + (n − 1) / 4, and getItem maps a position to index position − position / 5. Kotlin integer division truncates toward zero, so an empty list still gives zero rows. With 12 wallpapers there are 14 rows, ads sit at 5 and 10, and tapping position 6 opens the sixth wallpaper. The span lookup must compare against the adapter's itemCount, so the rows past the end still fill both columns.

One catch is that ListAdapter sends its diff updates by list index, and those no longer match positions once ads shift the rows. I override onCurrentListChanged to call notifyDataSetChanged instead of trying to convert each update, because a full rebind is simple and cannot get the shift wrong. The tests should check three things. The non-ad cells must equal every title in order. The spans must be right at 13 and 14. A click after an ad must open the right id. After LOAD_MORE, the rebuilt rows must still match viewModel.q.